In FeedEntryStore, the sets returned by getStoredItems and getMatchingIds are held in a local called "uncommittedUrls", yet they hold URLs already stored in the database for the feed. The name says the opposite of what the code does and misleads anyone reading the synchronisation logic. The local in both methods should be renamed to match its contents. Behaviour must not change, including returning null when the query fails or, for getMatchingIds, when the input is null or empty.

Today both getStoredItems and getMatchingIds declare a Set named uncommittedUrls. In getStoredItems it is filled from a raw query keyed on the feed id. In getMatchingIds it is filled from a query built from the given entries. Either way the set holds the first column of rows already in the store, so "uncommitted" is plainly wrong. I'll rename it to storedUrls in both methods. That fits the method name getStoredItems, and it works for getMatchingIds too, since those are the stored URLs that match the input. I'm keeping this a pure rename instead of restructuring, for example returning an empty set rather than null, because the comments state that null is the signal for a failed query or empty input, and callers probably rely on that.

The edge cases have to stay exactly as they are. The variable starts as null, is set to a new TreeSet only after queryRaw succeeds, and is returned as it stands after the catch and the finally block that closes the raw results. In getMatchingIds the early return for a null or empty collection still returns the null-initialised variable. The rename touches no control flow.

This goes with similar naming cleanups elsewhere: the callables' "outer" and "o" fields and parameters become "store", and FeedLoader's "ue" becomes "sqlError". Those are separate files. There is no new behaviour to test. The existing tests should still pin down three things: getStoredItems returns the stored URLs for a feed, getMatchingIds returns null for empty input, and both return null when the query throws SQLException.